Players have no fighting style today, and landing a melee or ranged hit trains no combat skills. Players should be able to pick a style from the equipment screen: shared, attack, strength or defence. A landed melee or ranged hit should then give experience to that style's skills, and the style's accuracy bonus should count in the accuracy roll. The chosen style has to be kept per entity and survive saving and reloading, so a player's choice is not reset on relog. Entities with no saved choice start on the shared style.

The per-entity data class RSMCData holds special energy, stamina, the special attack state, gold, the spell book, the pvp flag and the variant, and the `write`/`read` pair puts these into a CompoundTag. It has no field for a fighting style. CombatCalculator's `getAccuracyRoll` already takes a `styleAccuracy` lambda, but there is no style on the attacker to feed it. The equipment menu's button handler and CombatHandler's experience step will both read the style from this data object, so the field has to live here.

I am adding a mutable `fightingStyle` next to `specialState` with a default of `FightingStyle.SHARED`. New entities and players with no choice yet then train Attack, Strength and Defence evenly on a melee hit, and Ranged and Defence on a ranged one. I save it as the enum ordinal with the int setter, the same way `spellBook` stores its index, rather than as a name string like `variant`. That keeps it consistent with the other small indices. The cost is that reordering the enum would shift what saved ordinals mean, so new styles should probably be added at the end. On read, a tag saved before this field existed returns 0 for the missing int key, which maps to SHARED. That is exactly the default I want. An ordinal past the end would throw on the array lookup. The menu only stores values it can find with `getOrNull`, so that should only happen with hand-edited data.

Nothing here depends on the enum's accuracy values or its skill lists. This file only carries the choice. A test should save and load an RSMCData with a non-default style and check it comes back unchanged, and it should load a tag with no fightingStyle key and check the style is SHARED.